The loader that records a newly started sensor names its constructor parameters misleadingly. The string that is stored as the session's raw QR data is called a sensor type. The flag that decides whether other running sessions are ended or kept for comparison is called a full update. Callers have to guess what to pass, and that invites mistakes. The names, and the comment on the branch, should say what the values actually mean.

Right now SensorStartLoader takes `sensorType` and passes it straight into SensorSession as `qrRaw`, so it is the raw QR payload and not a type. The model is hard-coded to "i6" anyway. The `fullUpdate` boolean picks the follow-up work after the insert. When it is false, one SessionTimesTask runs with the start time and the inserted id. When it is true, two other tasks run in sequence. The comment only restates that split. As I read it, the false path ends every other session, and the true path keeps the already running sensor for comparison. So I'm renaming the parameters to `qrRaw` and `keepForComparison` and rewriting the comment to describe that effect.

Both fields are private constructor parameters, so a pure rename changes no behaviour. I'm not inverting the flag. Flipping it would silently break every caller that passes a positional boolean. Call sites that use named arguments will need updating and are worth checking. Positional callers keep compiling but should be checked to confirm they pass the intended meaning. A test should show that `qrRaw` ends up on the stored SensorSession, and that false takes the single SessionTimesTask path.